In the points table list, alternate rows are supposed to be striped: even rows get the placeholder background and odd rows keep their normal look. After scrolling, odd rows sometimes show the grey stripe too, so the striping breaks up. Every row should always show the right background, however the list is scrolled.

In onBindViewHolder the adapter computes li as position+1. When li%2==0 it calls setBackgroundResource(R.color.placeholder_bg) on linLayPtAc. There is no else branch. RecyclerView reuses view holders, so a holder first bound to an even row keeps the placeholder background. If it is later rebound to an odd row, nothing resets it, and the odd row shows the stripe. The fix is to always set the background in both branches.

For the odd case I could pick a fixed colour like transparent or white. That would throw away whatever the item layout gives linLayPtAc, which might be a drawable, a ripple, or nothing. Instead, the view holder constructor can capture linLayPtAc.getBackground() once, right after findViewById. The constructor runs before any binding has changed the background, so this is the layout's own default. The odd branch then restores it with setBackground, and that works even when the default is null. The view holder needs a Drawable field for this and the Drawable import. To test, scroll a long list and check that every odd row keeps the layout's own background and every even row is striped.